The Dropbox file picker no longer matches the rest of the app. Shared helpers it depends on for fonts, sizing, file icons, the activity reference, user preferences, the layout resource and the shared attachment counter on CreateActivity now go by different names, so the screen no longer fits the build. The counter matters most: other screens now reset and save it under its current name, so the picker's limit of 10 attachments has to read and update that same value. The picker should build again and keep its current look, selection limit, login flow and token handling.

Right now the picker styles every text view through AppFonts.textFont and AppFonts.buttonFont, and sizes and pads them through a dimens object (textSize, rowPadding, searchPadding, scaled(25)). It reaches resources and dialogs through a context field and stores the Dropbox token through userPrefs. It sets file icons with FileOpener.setIcon and inflates activity_dropbox_file_selection. It also reads and bumps CreateActivity.attachmentCount. The project's shared pieces now use other names. CreateNotes resets, restores and saves CreateActivity.ATTACH_MEDIA_COUNT. Other screens import com.zalriren.snaphomework.font.CustomTypeFace and use mActivity where they used to hold a context. So this file either fails to compile or, if the old field still lingers somewhere, keeps a separate counter that the other screens never touch.

The counter is the part with real behaviour riding on it. The limit check adds currentSelectedPhoto to selectedCount and blocks once the sum is >= 10, so 7 existing plus 3 picked stops the next pick. The Done handler adds one to the counter for the whole batch. Both only make sense when they use the same static that CreateNotes zeroes in onCreate and carries through onSaveInstanceState. I'll point both at ATTACH_MEDIA_COUNT and leave the arithmetic exactly as it is.

I'm mapping each old call onto its counterpart rather than adding a local shim that keeps the old names alive. A shim would leave this screen as the only one on a vocabulary nobody else uses. The mapping goes like this. textFont becomes SourceSansPro_Regular and buttonFont becomes SourceSansPro_SemiBold, so the Done button stays heavier than the header. textSize becomes size.getFontSize() and rowPadding becomes size.getPadding(). searchPadding becomes size.getSmallPadding() and scaled(25) becomes size.getSize(25). context becomes mActivity. FileOpener.setIcon becomes FileUtils.setFileIcon, and userPrefs becomes userInfo, which keeps the same Dropbox token getters and setters. I still need to check that the size helper and the font class really expose those members with matching units, so that rows and the search box keep their spacing.

The session calls are the other cleanup. The code calls single-letter methods on AndroidAuthSession (g, a(context), a(), b(), d(), a(secret)), and those names are unclear. I'm reading them by what they do at each call site. g() gates listing the root, so it is isLinked. a(context) starts login, so it is startOAuth2Authentication. The no-argument a() is authenticationSuccessful, b() is finishAuthentication, d() returns the access token, and a(secret) is setOAuth2AccessToken. The control flow stays the same. onResume still finishes a pending login once, and it still closes the screen only when resumeCount > 1 and no login happened. The token still goes under the fixed key "oauth2:" and is applied only when that key matches.

The layout moves to dropbox_folder_picker. I need to confirm that file defines searchLay, search, folderLay, listView1 and the toolbar children (headertext, done, leftIcon), or initViews will throw on a null view at launch. The row layout dropbox_items_row keeps its name. Any other classes that still refer to the old helpers are probably part of the same sweep and need the same look.

For checks, I'd want tests on a few things. With ATTACH_MEDIA_COUNT at 7, the fourth pick should show the cant_add_more_than_10_images dialog. Pressing Done with a non-empty selection should raise the counter by exactly one and return the list under "data". Pressing Done with nothing selected should show the "select atleast one file" message. On the login side, a linked session should list "/" straight away, and a fresh token should be saved under "oauth2:" before the root listing starts.